Deleting a category, session or metal leaves discoveries pointing at a row that no longer exists, even though the schema declares those links as ON DELETE SET NULL. The database should honour its declared foreign-key rules on every connection. Wiping the database should empty all six tables in one go without tripping over those rules. Opening a fresh database should also run any registered open/create callbacks and be able to drop every table. The open-helper configuration should be built the way the current SQLite support library expects. This matters because dangling ids break the discovery lists and the statistics.

The RoomOpenHelper.Delegate in AppDatabase_Impl is declared for version 7, and its createAllTables builds the schema directly. The delegate has no dropAllTables, onCreate or onOpen, so nothing runs the registered callbacks. Nothing sets mDatabase or initialises the invalidation tracker on open, and nothing turns on foreign keys. SQLite leaves foreign-key enforcement off for each new connection unless it is asked, so the FOREIGN KEY clauses on discovery's category_id, session_id and metal_id are stored but never acted on. That is the cause of the orphaned references. The class also has no clearAllTables override.

I'll fill in the delegate. dropAllTables drops each table by name. onCreate forwards to every callback in mCallbacks. onOpen stores the database, executes PRAGMA foreign_keys = ON, calls internalInitInvalidationTracker and then forwards to the callbacks. I prefer doing this in onOpen over setting the pragma once after creation or migration, because the setting belongs to the connection and has to be repeated on every open. I'll keep one static TABLES array listing the same six tables that the InvalidationTracker is given, so dropping and clearing share a single list.

For clearAllTables, turning foreign keys on changes the picture. Deleting tables one after another could violate a constraint partway through, depending on the order. I can avoid both reordering and switching foreign keys off by running PRAGMA defer_foreign_keys = TRUE inside the transaction. The checks then happen only at commit, when every table is already empty. The method asserts it is off the main thread and wraps the deletes in beginTransaction, setTransactionSuccessful and endTransaction. Separately, I'll build the SupportSQLiteOpenHelper.Configuration through Configuration.builder(_context).name(...).callback(...).build() rather than the constructor. That is probably the supported path in the support-library version in use, and the comment about the factory still holds.

The Robolectric AppDatabaseTest already covers opening at version 7 and migrating a version-1 file while keeping its rows. It should also check three things. First, PRAGMA foreign_keys reads 1 after getInstance opens the database. Second, deleting a category leaves the discovery that referenced it in place with category_id NULL. Third, clearAllTables leaves every table empty without raising a constraint error. The test's closeDatabase reset between cases keeps each one on a fresh connection, which matters because the pragma applies per connection.